In the list view adapter several local names and parameters are misleading or inconsistent. The item row layout is called nodefile in one method and nodeFile in another. The header TextView is called linearSection. The section counter is called start, and the item-id parameter is still the generated arg0. Anyone reading the section indexing or the row binding has to guess what each variable holds. I want these names to describe what they refer to and to match between methods, with no change in behaviour. This is part of a wider naming cleanup across the app.

The adapter inflates layout_listview_row when no recycled view is passed in. It then looks up the lineText LinearLayout to set typefaces on the hours and on/off TextViews. Later in getView it looks up the same lineText layout again to toggle visibility against the section layout. The first lookup stores it in a local called nodefile and the second in nodeFile. The view is the same and only the capitalisation differs, which reads like two different things. Neither name says anything about a file anyway. The comment above the second lookup says it is the list item, so nodeItem fits both places and pairs naturally with nodeSection.

The header branch stores the sectionText view in linearSection, yet it is cast to a TextView and used only for setText and getContext. The "linear" prefix suggests a LinearLayout and misleads. I'll call it textSection. The singular/plural logic for 0 and 1 and the string resources stay exactly as they are. Only the receiver name changes.

In the method that builds hashSection, listaDesc and sections, the counter start is the key put into hashSection and is incremented once per new hour header. It is the ordinal of the section, not a start index of anything. The existing comment says it "Maps the section number to the header's index in listaDesc", so sectionNumber matches the documentation. It still starts at 0 and increments after the put, so the mapping in the comment's example, {0=0, 1=3}, is unchanged.

For getItemId, arg0 becomes position, matching the BaseAdapter signature. I also update the Javadoc @param line so it doesn't go stale. The method still returns 0. I'm not fixing that here, because this work is limited to naming.

I considered only adding comments, or merging the two lineText lookups into a holder pattern. A holder would change how views are cached and is a behavioural refactor, which is out of scope. Pure renames are local to each method and can't change runtime behaviour as long as no new name shadows a field. nodeItem, textSection and sectionNumber are probably not fields in this class, but I'll confirm before finalising. The other files in this cleanup get the same treatment, for example the field status becoming statusTask and sehna becoming senha in locals. In BlockActivity the SharedPreferences key "sehnaUsuario" must stay as is, because it is a stored key and not a variable name. Nothing here renames a resource ID or public API, so callers elsewhere need no changes.

Testing is about showing that nothing moved. A test of the section builder should feed 09:10, 10:05 and 10:40. It should then assert that the rows come out as 10, 10:40, 10:05, 09, 09:10, that hashSection is {0=0, 1=3} and that sections are [10, 9]. A getView check should confirm that header rows show the section and hide the item, and the reverse for item rows, including when a view is recycled from the other kind. It should also confirm that hours 0 and 1 use the singular string. A successful compile already catches any reference I miss.